In the search filter list, group rows are recycled. A row first drawn for a checkable group and then reused for a non-checkable one keeps a live title click that toggles a filter. The reverse case leaves the check icon hidden. Each group row should always reflect its own group.

In the group view code, the checkable state only goes one way. For a non-checkable item it hides checkedImageView, but it never clears the title's click listener. For a checkable item it sets a listener, but it never makes the icon visible again. ExpandableListView passes convertView back in, so a row built for a checkable group keeps its title listener when reused for a non-checkable group. Tapping that title then toggles whatever the old closure captured. A row last used for a non-checkable group comes back with the icon still GONE.

The fix is to set both properties on both branches. The non-checkable branch clears the listener and calls setClickable(false), because setOnClickListener had made the view clickable. The checkable branch sets the icon to VISIBLE. I prefer this over skipping convertView, since recycling is worth keeping. A test should get the view for group 0, reuse it for group 2, and click the title. No filter button should appear. Then it should reuse the row for group 0 again and assert that the icon is VISIBLE.